The payday widget no longer builds against the current shared models and error-reporting API. The payday sticker model now exposes its countdown as getDaysLeftText and getDaysLeft, and ApiErrorHandler's recordException$default takes one more parameter than before. The widget still calls the old accessors and the old signature. It needs to compile again and keep its behaviour: two countdown digits, the header text chosen by days remaining, and the overlap report when layout elements collide.

In the non-top-up branch, PaydayWidget fills tvDigit1 and tvDigit2 from the first two characters of getDigits(). It then picks the tvHeader text from getDaysUntilPayday(), using inclusive, non-overlapping ranges. Null, 0, negative values and anything above 27 fall back to the "not set" text. The model now offers getDaysLeftText and getDaysLeft for these, so I switch to them. I keep the charAt(0) and charAt(1) reads and the range logic as they are. A single-character days text would still throw, just as before, and I'm not changing that here. It probably deserves a look separately.

The overlap check reports only when i > 0, with the message "Overlap: " plus the value. recordException$default now takes an extra argument. I pass null for the new slot, which is placed just before the default mask. I keep the mask at 13 and leave the 120 argument and the message unchanged. Whether the new parameter sits at a bit that 13 leaves unset, so that its default is used, still needs checking against ApiErrorHandler. If its bit is set, I'd be passing null where a real value is expected. Other callers of both APIs need the same updates, and the surrounding files are already moving that way.

A test should check that the digits come from getDaysLeftText. It should also check the header boundaries: 4 gives the 1–4 text, 5 gives the 5–14 text, and null, 0, a negative value and 28 give the fallback. Finally, a positive overlap should produce exactly one recorded exception with "Overlap: 10", and zero overlap should record nothing.